On the appointment time screen, when the server answers the available-times request for a doctor with an unsuccessful status, the user does not see the server's explanation. The error path reads its message from a field that, as far as I can tell, is never filled. It then fails, and the user gets only the generic error toast. The wanted behaviour is that a rejected request shows the server's own message. The response handling should also stay consistent with the other screens that now use typed callbacks.

The doctor-time request in `AppointmentTimeActivity` runs a raw `TypedCallback` whose `onResponse` takes an `Object`. It casts that object to `ApiResponse<AppointMTDoctorTimeResult>` before handing it to `handleResponse`. When the response is not successful, the else branch toasts `doctorTime.getMessage()`. `doctorTime` is an `AppointMTDoctorTimeBean` field that nothing seems to assign, so it is probably null there. The resulting exception falls into the surrounding catch, and the user sees the generic message instead of the server's text. The message we actually want is already on the `ApiResponse` being handled.

The fix is to read `response.getMessage()` in that branch. After that the `doctorTime` field and its import have no purpose, so they go. The other activities and fragments are moving to a parameterized `TypedCallback` with a typed `onResponse`. I'm doing the same here with `TypedCallback<ApiResponse<AppointMTDoctorTimeResult>>`, so the compiler checks the response type instead of relying on the cast. The existing cast in `onResponse` becomes redundant but harmless. I'll leave it, as other screens do, rather than widen this edit. I also need a quick look that no other code in this class reads `doctorTime` before I remove the field.

Edge cases: a failed response with a null or empty message would now reach `ToastUtil.show` directly. I should check how that helper treats an empty string. The onError path and the empty-list path with `noData` stay as they are. A test should have the request return a non-success `ApiResponse` with a known message. It should then assert that the toast shows exactly that message and that the generic catch-block toast does not appear.